When a user re-uploads or retries extracting a file they have already processed, no completion or failure notification appears for the new attempt. Each fresh upload or extraction of a file should notify the user again, even if the same file was handled before.

The view model keeps a set, `notifiedTaskIds`, probably keyed by file hash, so that a completed or failed task does not notify the user twice. Nothing takes the hash back out of that set when a new attempt starts. Once a file has notified, any later upload of the same file (same `fileHash`) is treated as already notified, and its result stays silent. There are two entry points. One is the URI upload path, which goes through `UploadFileManager.uploadUri` after the `isLimitCount` check. The other is the text-extraction path, which inserts the record with `BaseExtractionFileHelper.insertDb` and then reads the content.

I clear the hash at the start of each new attempt instead of clearing it when a notification fires, because the set still has to block duplicate pushes within one run. In the upload path I clear it only after the limit check passes, so a rejected attempt leaves the state alone. In the extraction path I clear it right after the DB insert and before the reads that can fail, so the empty-content failure paths can still notify. A test should finish one upload of a file, start a second upload of the same file, and check that the second attempt notifies exactly once.